The product filter drawer on the machine product list (FragmentProductJiQi) misbehaves in several ways. If I choose a category in the drawer and close it without confirming, that unconfirmed choice still affects the next request. Closing or resetting the filter crashes when the category has no attribute groups. Changing the sort tab can request a later page instead of starting again at page one. When the server returns a failure, the pull-to-refresh and load-more spinners keep running, and the page counter stays advanced. Filtering, sorting and paging should stay consistent and should never crash.

The drawer edits two pieces of category state while it is open, `tempCid` and `categoryId`. `isconfirm` records whether the user pressed confirm, and `onDrawerClosed` reads it to decide whether to request. Nothing keeps the last confirmed category, though. If the user taps a category and then dismisses the drawer, the temporary values stay in place and leak into later requests. I want a confirmed copy of each. The confirm handler will store the current values into it before it closes the drawer. `onDrawerClosed` will restore from it when `isconfirm` is false. `resetFilterData` also has to clear the confirmed copies, because otherwise a reset followed by a cancelled drawer would bring the old category back. When the drawer closes I also clear `hashMap` and `hashMap_position`, so that selections left over from an abandoned session don't stay in them. This matches what `resetFilterData` already does with those maps.

Both `onDrawerClosed` and `resetFilterData` index `attrBeanList.get(attr_size - 1)` as the price group. When `attr_size` is 0 that index is -1 and the call throws. The loop in `onDrawerClosed` runs zero times in that case, so I can return early right after it. In `resetFilterData` the early return goes after the wheel reset and before the price-group fields are touched. The field and map resets that come before it therefore still happen. An empty attribute list is plausible for some categories, so this is a real path.

The sort-tab handler rebuilds `url` with a trailing "page=" and then calls `initData`. It never resets `page`, so after scrolling it asks for page N of the new ordering. Setting `page = 1` before `initData` fixes that. I'd rather reset it at the point where the query changes than inside `initData`, because `initData` presumably also serves load-more.

In the response handler, the failure branch only shows a toast. The refresh layout's `finishRefresh` and `finishRefreshLoadMore` are never called there, and neither is `stopLoad`, so the spinners keep spinning. When `flag` marks a load-more request, `page` has probably already been incremented before the call. A failed load-more should undo that, so the next attempt asks for the same page again. I'm assuming `flag` means load-more based on how it is used nearby. That needs a quick check before I rely on it.

Tests should cover the following. Opening the drawer, picking a category and closing it without confirming leaves the request parameters at the previously confirmed values. Confirming persists the new values. Reset followed by a cancel yields empty categories. Closing the drawer or resetting with zero attribute groups does not crash. Switching sort after paging requests page 1. A failed load-more response stops both refresh indicators and leaves `page` where it was before the attempt.